The new-fuel-receipt job test does not fill in the fueling date the way a user does. It calls the screen's date callback directly with today's date, so the date field, the calendar dialog it opens and its OK button are never exercised. The test also never checks which date reaches the receipts API. The date should be entered through the real calendar, by tapping the field, picking a day and confirming. The test should then check that the field shows that day and that the submitted receipt carries it, so that breakage in the date-entry flow gets caught.

Right now the test types the unit price and total cost into their fields through the UI. For the date, though, it calls screen.onDateSelected(Calendar.getInstance()) directly. That skips the fuel date field's tap handler, the dialog fragment it shows, and the day selection and OK wiring. Further down, the test compares quantity, price, total and scannedReceipt on the FuelReceipt that gets sent, but it never looks at fuelDate. So a broken date flow could still pass.

I want to go through the field instead. I tap the node labelled semantic_txt_field_fuel_date and idle the main looper so the dialog is added. Then I find the CalendarDialogFragment among the screen's childFragmentManager fragments and take its view. The calendar is a classic View hierarchy, not Compose, so I walk it recursively and click a day cell. Day cells are probably CheckedTextViews. I match text "1", but adjacent-month cells can also read "1", so I also require isEnabled and a visible global rect to narrow it to a single match. Using single() means an ambiguous match fails loudly instead of clicking the wrong cell. The calendar probably animates or posts its selection, so I idle for about a second before pressing R.id.ok. Both the ok id and the cell class are assumptions about the dialog layout that I still need to confirm against the fragment's layout.

Why the first of the month and not today? Picking today would look just like the old shortcut, and if a future date is disabled or today falls on an edge case, the cell lookup could be fragile. The first of the current month is always in the past or present and always on the displayed page. The expected value is Util.asDate of Util.truncateToDay(now) with DAY_OF_MONTH set to 1. One rare edge case: if the test runs across a midnight at month end, the expected value could drift, which I accept.

After OK, I wait for some Compose node whose EditableText equals that formatted day. That proves the field updated and that Util.asDate is the same formatting the field uses, which I should verify. Finally I assert that Util.asDate(Date(sent.fuelDate!!)) equals day. Comparing formatted day strings rather than raw millis avoids time-of-day and timezone differences in how the screen stores the date.

Only this test file changes. It needs imports for Rect, Looper, View, ViewGroup, CheckedTextView, SemanticsProperties, getOrNull, Util, CalendarDialogFragment, Duration and Date. The test should pin down that the field shows the chosen day and that the API request carries that same day.